Several doc comments and inline comments across the activity classes run past the project's line-length limit. The long javadoc on ChildColumnReceiptAttachmentTableActivity.start is one of them. These lines need rewrapping to fit, with their wording kept, so that style checks pass and the comments stay readable.

The javadoc above ChildColumnReceiptAttachmentTableActivity.start says three things. It notes the RequestCode.CHILD_COLUMN_RECEIPT_ATT request code that callers match in onActivityResult. It warns that the cast to Serializable throws for a non-Serializable list. It states that both overloads put the same extras. The content is correct, but its first line runs past the column limit. The reason is that "onActivityResult." sits at the end of that line instead of starting the next. The same problem shows up in comments in MySignatureActivity, SelectLocationTagActivity, CreateRecordActivity, WorkTemLabelUserListActivity, SelectCCActivity and others, so I fix them all in one pass.

I only reflow the text. I push words onto the next line and keep each sentence exactly as written, so the meaning cannot drift. I keep the existing comment indentation and the leading asterisks. No code changes, so behaviour stays the same. There is nothing to test beyond a clean compile and the style check passing on line length.